The like button on house rows no longer builds. Result and TaskRunner have been consolidated into a single network package, and the runner's method has been renamed. This listener still imports the old task-package classes and calls the old method, so it needs to follow that API again.

LikeClickListener imports Result and TaskRunner from cn.dravato.fang.task. It starts the like request with TaskRunner.run, passing LikeCallable, LikeCallback and R.string.http_connecting. Those classes now live in cn.dravato.fang.network. Other screens used to import them from .task or .http, and the consolidation moves both to .network. The runner's entry point is also now execute rather than run.

So the fix is mechanical: swap the two imports and call execute with the same three arguments in the same order. I'm not adding a compatibility shim in the old package, because every caller is being updated together, including BidClickListener and FavoriteClickListener. The early return for houses that are already liked stays untouched. A test should check that tapping an unliked house still runs LikeCallable and updates the row through LikeCallback, with the connecting message shown. It should also check that tapping a liked house sends nothing.